The account-chooser callback implements the token callback through the methods a, b and c, so nobody can tell which one handles an error, the start or a success. The callbacks should use readable names that match the client framework's callback interface, making the login flow easier to follow and maintain.

AccountChooserCallback implements IAMTokenCallback with three overrides named a, b and c. The first posts a DispatchRunnable with 0, loginCallback and the error codes to the main looper. The second posts a LoginCallbackRunnable with 0. The third posts a LoginCallbackRunnable with 1 and drops the IAMToken. The client framework's IAMTokenCallback interface declares onError, onStart and onSuccess, so I rename the overrides to match. I leave the bodies alone, including the discarded token and the main-looper Handler posts. This is meant to be a rename, not a behaviour change.

The same rename has to happen in GetOAuthTokenCallback and OAuthTokenCoroutineCallback, where token reads also move to the token field. Any other implementer of this interface probably needs a look too. A test should pin down the mapping: onError posts the dispatch runnable with the codes, onStart posts state 0, and onSuccess posts state 1 without the token.